The wallet tests only cover users who sign in with an already verified mobile number, or who sign up fresh inside the wallet. Nothing checks what happens when an existing user with an unverified number logs in through the wallet. That user should be asked for the OTP sent to their phone. After the success screen, the purchase should carry on, here by falling through to card payment with no error. This path is easy to break without anyone noticing, so it needs test coverage.

Today `startAndSignIn` seeds a verified user through `verifiedUser`, stores a card token, and then starts `PayWithWallet`, fills in the login fragment and clicks login. All of that sits in one method that ends by waiting for the wallet spinner's adapter. The sign-up test already walks through OTP entry by hand. It waits for `verifyOtpFragment`, types `PaymentServer.lastOtp(mobileNo)`, clicks `otp_btn`, waits for `signupSuccessful` and clicks `continue_shopping`. An unverified login should go through the same screens, but I can't reuse them while they are written out inline in one test.

I'll split `startAndSignIn` so that starting the wallet and logging in becomes its own `signIn` helper, leaving the spinner wait in `startAndSignIn`. A wallet-ready wait doesn't apply when the next screen is the OTP step. I'll also pull the OTP-and-continue steps out into `verifyAndContinue` and call it from both the sign-up test and the new one. Copying them a second time would let the two tests drift apart. For seeding, `verifiedUser` in the test flows gets split so that `newUser` only creates the account (password "secret1", number not verified). `verifiedUser` then builds on `newUser` and adds the OTP send and verify. I don't add a separate flag for this.

The new test creates the user with `newUser`, signs in, and verifies. It then waits for `payWithCard`, because a fresh user has no card token and so no wallet method. Finally it asserts `result.error` is null. This pins down two things: login with an unverified number reaches OTP verification, and the purchase goes on rather than failing. Whether the production login flow already sends the OTP for unverified users still needs a look. If it doesn't, this test will expose that.